The game card on the home list has fallen out of step with the helpers it calls, so it no longer builds. It uses old names for the SVGA cache switch, the arena exposure and click events, the home-card click event, the download-state cleanup and the list's click gate. The card should build against the helpers' current names while behaving exactly as before. Taps should be ignored while the list is dragging or settling, as the other home cards do, so a flick does not launch a game or the login dialog by accident.

Today GameCard switches SVGA animation on only for the Google Play channel, through SvgaImageCache. It reports an exposure once per source id, and only at position 1000. On a click it shows the login dialog when needed and reports a home-card event with "1". It then returns early when GameListConfig's state is not 0. Otherwise it reports a game click and opens the deep link with fileUrl, and it reports "3" whether or not gameBean is null. When a download completes or fails, it clears the downloading mark for the source id. After a completed download it may auto-launch and report "4". The logic is sound. The problem is the names it calls: setAnimationEnabled, reportGameExposure, reportGameClick, reportCardEvent, removeDownloading and GameListConfig.getState.

GameListConfig is now a small singleton that holds only a volatile scrollState. That is the RecyclerView scroll state, where 0 is idle, 1 is dragging and 2 is settling, and its only accessors are setScrollState and getScrollState. So getState no longer exists. The sibling cards had drifted apart as well: MoreGameCard called getReadyState and BannerCard called getMode. Both now move to getScrollState. GameCard should gate on the same thing, so every card ignores taps while the list is moving. The existing comment, that clicks are ignored while the state is anything other than 0, still describes this exactly, so it can stay.

The other calls follow the same pattern. I rename each one to its current counterpart rather than add wrappers or keep the old names as aliases. Aliases would leave two spellings for one event and invite the drift that caused this. So setAnimationEnabled becomes setEnabled, removeDownloading becomes clearDownloading, and reportCardEvent becomes reportHomeCardClick with the same "1", "3" and "4" arguments. reportGameExposure and reportGameClick become reportGameArenaShow and reportGameArenaClick. I still need to confirm that each new EventReporter method sends the same event as the old one did, so the analytics stay continuous. I also need to check that setEnabled in SvgaImageCache has the old meaning, and is not a broader switch that also stops static images from loading.

The edge cases stay where they were. The position-1000 and once-per-source-id exposure guard is unchanged. The "3" report still fires when gameBean is null. Auto-launch after a download still needs the card to be resumed and the broadcaster's concurrency to equal 2. The error path still hides the progress view and shows the download_error toast. Because scrollState is volatile and defaults to 0, a list that never reports its scroll state leaves clicks enabled. That also means the gate does nothing unless some scroll listener calls setScrollState. I still need to check that the home list's RecyclerView listener actually sets it.

Other places need the same treatment and probably change alongside this. BannerCard now overrides bindView instead of bind, so the CardBinder interface and probably GameCard's own bind method need a look. ShareDialog now wraps getUid2 in String.valueOf, and MatchState and VersusMatch move to getCurrentProfile and getAccountId. I should also search for any remaining callers of the old GameListConfig, EventReporter and DownloadStateManager names.

A test should check four things. First, onClick does nothing while getScrollState returns 1 or 2, and proceeds at 0. Second, binding position 1000 twice with the same source id reports the arena show event only once. Third, both download completion and failure clear the downloading mark for the card's source id. Fourth, SVGA animation is enabled exactly when isGooglePlayChannel is true.